BroadcastEventBus calls `a(...)` on the lifecycle and on LocalBroadcastManager instead of the real `addObserver` and `sendBroadcast` methods. Because of this the code doesn't match the library APIs, and it's unclear whether receivers get unregistered and broadcasts get delivered. It should call the library's actual methods so the behaviour is plain and correct.

Right now `register` builds a receiver and attaches a `ReceiverUnregisterObserver` through `lifecycleOwner.lifecycle.a(...)`. The send path builds an `Intent(action)` with no extras and passes it to `localBroadcastManager.a(intent)`. Neither `a` is a name that the androidx Lifecycle or LocalBroadcastManager APIs use. The intent is clearly to add a lifecycle observer and to send a local broadcast, so I'll use `addObserver` and `sendBroadcast`. I won't wrap or alias them. That way every receiver is still unregistered on its own at ON_DESTROY, and the sender stays unchanged.

The same `.a(intent)` pattern appears for broadcasts in other places. These include the share-count refresh callback, the modify-name and phone-update handlers, the webview VIP route and the token-invalid path in NetworkServiceProvider. There's also a `gson.a(params)` that should be `toJson`. All of these should change together. A test should check two things. First, that a receiver registered for an action gets the broadcast sent for that action. Second, that it stops getting broadcasts after the owner reaches ON_DESTROY.